Several lamp control pages lose or misreport state. On a group panel, the Pixel tab sometimes fails to show its pixel pages when the panel opened just before had been on Pixel. A reopened RGBWT panel should show every bar from the lamp's answer. After the workspace is reopened, the Gel page picks the right tab but shows and sends a default gel instead of the lamp's list, gel and lightness. In FX, a bar moved by the app sends a frame, the colour count resets when switching effects, and a typed CCT minimum may not reach the lamp. All of these need fixing and a test.

The panel job tests already cover a lot of the control screen. The group panel test checks the tab titles and the count of 19 effect tabs. The RGBWT test checks the switch frame and the disabled bars. The gel test checks that reopening the panel lands on the gel page, and the FX test checks play and pause frames per effect. What they do not pin down is whether each page shows the lamp's own state and sends only what the user actually changed. Those are the gaps the reports describe.

The gel case is the clearest. ColorPaperFragment sets controlModel to COLOEPAPER and restores lightness and the switch, but it keeps its own mColorPaperParams instead of taking the lamp's colorPaper. So the CCT list, the selected paper and the next frame all start from defaults. I plan to assign the lamp's colorPaper, toggle tvCCT when its text disagrees with colorTemperature (1 meaning 5600K), set colorTemperature back from the text, and select mData at the SPEC index with getOrNull so an out-of-range index leaves nothing selected. The current test only reopens the panel inside the same activity, where the fragment may still hold memory from the earlier session. I will tear the main controller down with pause, stop and destroy, open a fresh workspace, wait, and then assert 5600K, 50%, "1/4 CTO" as mSelItem on the ColorPaperAdapter, and that clicking row 3 sends 1400320103000000 on 0x14. That last frame proves the page sends from the lamp's list rather than just displaying it.

For Pixel, I suspect the control fragment reuses whatever child page it last showed, so a panel that ended on a pixel effect such as Forest leaves the next panel in a bad state. I still need to check where the showFragment choice is made. The test opens panel 1 as a group, goes to Pixel and Forest, backs out, and then opens panel 2 and the group panel again. Each time it checks that showFragment is a BasePixelFragment and that tabLayoutPixel is shown. Covering both a single lamp and a group matters because they probably take different paths.

For RGBWT, after the switch test I back out and reopen panel 0. I expect R, G, B, W, T and lightness to read 200, 20, 0, 10, 5 and 60%, which are the lamp's answered values, not whatever the page last had. If the lamp reports a status while the page is open, the bars get rebuilt through setProgress. That is where the FX report comes from: a listener that cannot tell a rebuild from a finger sends a frame for it. I need to find how the sbLightness listener is wired, probably by checking fromUser or a guard set while restoring, and the fix must not stop Panel.slide from sending.

The FX checks build on each other. On Party, setting sbLightness to 64 programmatically must leave the count of frames on 3 unchanged. On Cop Car, I pick the third row in the colour count popup, then switch to Welding and type 29 into the CCT minimum. The 0x55 frame must carry 1D at characters 10 to 12, since 29 is 0x1D. Then I switch back to Cop Car and expect tvColorCount to still read 3. The colour count check relies on per-effect state surviving a tab switch, and the numeric dialog path has to go through the same send as sliding.

The existing Candle slide and back stay where they are. The new imports are BasePixelFragment and ColorPaperAdapter. Robolectric timing is handled with Panel.later, and the fresh workspace gets a 1500 ms wait so the lamp's status has arrived before the assertions run.